The student job detail screen's comment and reply submissions no longer build against the current AppCachePool API, so the rest of the app can't build either. Both must keep sending the signed-in user's id, read at call time, together with the job id and content.

Both submit paths in StudentSideJobDetailVm build a HashMap<String, Any?> and fill "userId" from AppCachePool.instance.userId, with type 0, answerId set to jobId, and the content. That property-style read probably no longer resolves, because AppCachePool now exposes the id through an explicit getUserId() function. Kotlin does not turn such a function into a property, so the call has to be written out. The other view models and the edit-job activity need the same fix, and the activities read other cache values the same way.

The nullable value type was probably there only because the old getter's nullability was unclear. If getUserId() returns a non-null String, I can tighten the map to HashMap<String, Any>. I still need to check its declared return type, and whether the map is handed to a model method whose parameter type must match. The instance accessor here differs from getInstance() used elsewhere, so I need to confirm it still resolves. A test should check that the reply payload carries the cached user id read when the call is made, type 0, answerId equal to jobId, and the content.